After an avatar download, the success flag is named `isMkdirWork`, and the nearby comment says the callback fires "when saving returned true". Both are misleading. The code only checks whether the avatar file exists after saving. The name and comment should state that plainly so later readers aren't misled. Behaviour stays the same.

Right now the download handler calls `ImageUtils.saveBitmap` on the response, writing to the path from `AvatarUtils.getAvatarPath(user.user_id)`. It then ignores any return value and builds a fresh `File` for the same path to test `exists()`. The boolean is called `isMkdirWork`, which suggests a directory-creation check. The comment says the callback depends on saving returning true. Neither matches what the code does. The real gate is whether the file exists, and `callback.onResult(response, null)` still gets a null imgPath. I'll rename the flag to `saved` and reword the comment to say the file must exist after saving. The condition stays the same.

A pre-existing file would also pass this check. Switching to the return value of `saveBitmap` would change behaviour, so I'm leaving that for a separate look. Alongside this, `UserPrefs` getters get the same kind of clean-up: local key variables named like the values they fetch become `key`. No test changes are needed. Existing tests should still show the callback firing only when the avatar file is present.